The settings screen's fields are named in ways that mislead. The field holding the full display width has a name suggesting one sixth of the screen, although every size on the screen is derived from the whole width. The handler that receives feedback send results is called a menu handler, and the name that says "feedback" actually belongs to the volume update handler. Anyone tracing where a feedback result or a volume update goes is sent to the wrong place. The names should match what each field holds, with no change in layout or message behaviour.

In SettingAcitivity, `screenWidth6` is set in onCreate from `getWindowManager().getDefaultDisplay().getWidth()`, and the comment there already says it is the full width. Every later use treats it that way. The initial top image is `/ 1.8` by `/ 2.25`. In setupViews it becomes 5/9 by 4/9. The pie view is a square at 0.3157894736842105 of the width. Each grid cell is `(width - itemSpace * 10) / 3`. The trailing 6 explains none of these, so I'm renaming the field to `displayWidth`. Every computation keeps its form and its result, so 1080 still gives 600 x 480, a 341 px pie and 310 px cells.

The handlers are the confusing part. `menuHandler` is a `FeedbackResultHandler`, and FeedbackSendTask posts its 200 or 500 message to it. Meanwhile the field called `feedbackHandler` is a `VolumeUpdateHandler`. Each name points at the other's job. I'll rename the feedback-result one to `feedbackHandler` and the volume one to `volumeHandler`. I'm keeping the rename rather than changing what either handler does, because the behaviour is right and only the labels are wrong.

The risk here is order. The name `feedbackHandler` is moving from one object to another, so a reference I miss would still compile and would quietly send volume updates to the feedback result handler. Before the swap I have to find every current use of `feedbackHandler` and turn it into `volumeHandler`, and only then turn `menuHandler` into `feedbackHandler`. The volume handler's uses are probably in code tied to the `scheduler` in this activity, but I still need to check where they actually are. The new `volumeHandler` stays private, so any use of it should be inside this class. The compiler will flag a leftover use from another class, though not one inside the class itself.

Access levels need care too. `menuHandler` is package-private, and FeedbackSendTask reaches it as `activity.menuHandler`. The renamed `feedbackHandler` keeps that default access, so the task only needs its call changed to `activity.feedbackHandler.sendMessage(msg)`. Its class comment also names the handler it posts to, so that has to be updated as well. I also need to check whether any other class refers to `menuHandler` or to the width field. The `@SuppressLint("HandlerLeak")` annotation stays on the same declaration.

Some things are left alone on purpose: the misspelled class name, the `parmas` local, and the comments in this activity. Renaming the class would reach the manifest and every caller, which is outside this job. The comments already describe the width as the full display width, so they fit the new name.

Since nothing observable should change, tests need to pin down that nothing did. On a known width, the top image, the pie view and the grid cells should get the same pixel sizes as before. A feedback send that succeeds should deliver a 200 to the `FeedbackResultHandler`, and one that fails should deliver a 500, including when an exception is caught. Volume updates should still reach the `VolumeUpdateHandler` and not the feedback handler, because that is exactly what a missed rename would break.